The method that turns upper-case text into friendly capitalised text drops everything when the input starts with a space. For example, " JUAN PEREZ" loses "Juan Perez" instead of producing it. Names with a stray leading space should be capitalised word by word like any other input, without leftover leading spaces.

The method splits the string on single spaces, so a leading space makes words[0] an empty string. The first word's handling sits inside a block that probably only runs when that first word has content. The loop over words[1..] is nested inside that same block. So with an empty first word the whole loop is skipped, and the builder ends up empty or nearly so, even though the real words follow. Runs of inner spaces already work, because empty later words only add a space.

The fix is to move the loop out of the first-word block, so the remaining words are always processed and the first-word guard protects only the character access. I prefer this to stripping the input before splitting. It keeps the split behaviour the comment describes, where inner runs of spaces are kept as-is, and changes only the leading case. With an empty first word, each later word starts with an appended space, so the result begins with spaces. The comment says these are trimmed further down, and I still need to check that a trim really happens before the value is returned. Tests should cover " JUAN PEREZ" → "Juan Perez", a string of only spaces, "JUAN  PEREZ" → "Juan  Perez", a single-letter word, and plain "JUAN" so they stay unchanged.